The Agora live manager has several state bugs. When we ask it to mute a remote user's audio or video, the opposite happens: muting unmutes and unmuting mutes. Switching between the front and rear camera always reports failure, even when the camera config is applied fine. Leaving a channel does not clear the manager's joined state, so it still thinks it is in the channel afterwards. All three should reflect what actually happened.

In `muteRemoteAudioStream` and `muteRemoteVideoStream` the manager passes `!mute` to the engine's calls of the same name. The engine's boolean already means "muted", and our log line prints `muted=` + mute. So the negation inverts every request, and the fix is to pass `mute` straight through. `setCameraType` compares the result of `setCameraCapturerConfiguration` against 1. Agora returns 0 on success and a negative code on failure, so success currently reads as false. Comparing to 0 makes success return true, and negative codes still return false. In `leaveChannel`, the `joined` field is never reset. I'll set it to false right after the log line, before the null check on `engine`. That way the local state is cleared even when there is no engine, which seems right for a leave request. Probably `joined` gates other calls such as join or publish, so a stale true likely blocks rejoining; that usage still needs a look.

I'm fixing these at the call sites rather than flipping meanings in callers. Callers already pass `mute` with the natural meaning, as the log shows. Tests should check three things. `muteRemoteAudioStream(stream, true)` and the video variant should forward true to the engine. `setCameraType` should return true when the engine returns 0 and false when it returns a negative value. After `leaveChannel`, `joined` should be false, including when `engine` is null.